The calendar screen's text-to-speech flag can only be read back from the fragment's arguments, so the fragment cannot change it during its lifetime. The flag should be an ordinary property the fragment holds and can update, passed in when the fragment is created.

Right now CalendarFragment has a primary no-arg constructor and a secondary constructor that writes needsTTS into an arguments Bundle under "KEY_NEEDS_TTS". A read-only getter reads it back, and defaults to false when there are no arguments. Because it is a getter over the bundle, nothing in the class can flip the flag, for example to stop speaking after the first announcement. I plan to make needsTTS a private var in the primary constructor. That drops the Bundle import, the secondary constructor and the getter, and keeps the flag local and mutable.

Call sites that already pass a Boolean keep compiling. Anything that calls CalendarFragment() with no arguments breaks, so I need to check the other files. The no-arg path is also what the system uses to recreate a fragment. So I should look at how this fragment is hosted and restored, probably through a factory or by recreating it from the activity, so that recreation still works. A test should check that the flag given at construction is the one the fragment acts on, and that the fragment survives recreation.